The app decides "is the network up?" in more than one place. The home screen's medical-education entry and the web-page screens rely on an older helper instead of the check used elsewhere. All screens should give one consistent answer when deciding whether to open or load online pages.

Today, tapping an item in the home catalog builds a URL from urlPrefix and the catalog entry. If it is the education navigation page, HomeActivity asks CheckNetwork.checkNetwork2(this) before starting EduUrlActivity with the url extra. EduUrlActivity, MoreAppsUrllActivity and ShowUrlActivity ask the same helper again before calling loadUrl on their WebView. Otherwise they show a toast. I want every one of these gates to use AdvertisementActivity.isNetworkAvailable(Context) instead. I need to confirm it is a static method that takes a Context. Adding a third helper, or patching checkNetwork2, would keep the two checks drifting apart.

In HomeActivity the fix is small: swap the import and the call, and leave the URL comparison and the Log/Intent path as they are. EduUrlActivity and MoreAppsUrllActivity are in the same package as AdvertisementActivity, so they only lose their import. Once nothing uses CheckNetwork, it can probably go. Tests should pin down two cases: with connectivity off, tapping the education item starts nothing; with it on, EduUrlActivity starts with the expected url.